The SMS poller does its database query, SMS sends and flag update on the thread that builds the activity, which is the main thread, so a slow database stalls the UI. The timer also outlives the activity: closing or recreating the screen leaves polling and sending running in the background. A zero or negative refresh setting can break scheduling, and large values can overflow into a bad period. Sending should happen off the main thread, stop when the activity is destroyed, and tolerate any refresh value.

Today the handler is created with the no-argument constructor, so it binds to the main looper. The timer task only posts a message, and the JDBC read, the SmsManager calls and the update all run on the UI thread. The timer is never cancelled when the activity goes away. Refash is parsed from the "port" preference and only falls back to 1 on a NumberFormatException, so "0" or "-5" pass through to Timer.schedule, which rejects a non-positive period. The product Refash * 60 * 1000 is int arithmetic and overflows for large values.

Instead of moving the work into the TimerTask itself, I keep the handler and message flow and give it a dedicated HandlerThread as its looper. That keeps the existing message dispatch untouched and serialises runs on a single worker. onDestroy cancels the timer, nulls it, and quits that thread. getAllParam clamps Refash below 1 up to 1, and the period uses a long product.

The sending test can no longer pump the main looper to get rows sent. Instead it leaves the main looper paused and polls the flags until none is still "未发", which shows the work happens on the handler's own thread. Because the test thread reads the sent list while the worker appends to it, the list becomes synchronized. The stop test is renamed to also cover close: after restarting sending, it taps btnclose, drives the controller through pause, stop and destroy, waits past the one-second first run, idles the main looper and asserts nothing was sent. That needs the activity's controller reachable from the other test class, so I keep it in a static field there.